Rule deletion reads the bridge's error response as a list of Light objects and casts the first entry to Light. Errors are not lights, so the code misstates what it handles. It should treat them as proper error records, matching how the other response-handling threads are being updated.

In RuleDeleteThread, when the response string is present, the code calls ResponseSerializer.getErrors(s1) and types the result as List<Light>. It takes the first element, casts it to Light, and passes its fields a and b to listener.notifyIndexedError. Only the first error is reported. The typing is wrong: an error record is not a Light, and the cast hides that. I'll retype the list and the element to HueError and import com.philips.lighting.model.HueError. GroupDeleteThread, GroupCreateThread, GroupUpdateThread, BridgeLookup, ConfigFetcher and DeviceKeyAuthenticator get the same retyping, so this stays consistent with them.

The reporting logic doesn't change. We still check for a non-empty list, report only index 0, and call the listener only when it is non-null. The Light import may no longer be needed here, and I'll check whether anything else in the file uses it. HueError has to expose a and b, as it probably does, since GroupCreateThread reads them too. A test should feed an error response and check that notifyIndexedError gets the first error's a and b.